The splash screen's bar preview uses the raw informers configuration instead of the user's informer settings. It also builds its notification config from an older default config class. The preview should show the informers the user will actually see. That means the user's settings, limited to what the configuration allows, and the same notification config the real bar uses. This keeps the splash preview in line with the notification the user gets.

Today BaseSplashActivity takes an InformersConfig from SearchLibInternalCommon.getInformersConfig() when it sets up the preview renderer. Further down, it renders the bar RemoteViews with a new DefaultNotificationConfig(). The rest of the library is moving toward InformersSettings as what decides whether an informer is shown, and FilteredInformersSettings combines the config with the user's choices. So the preview should ask SearchLibInternalCommon.getInformersSettings() and hold an InformersSettings, not the bare config. I still need to confirm that getInformersSettings exists and returns the filtered view. I also need to check that whatever the preview renderer receives accepts InformersSettings. I keep the local name informersConfig so the following code reads the same and the edit stays small.

The notification config swaps to NotificationConfigImpl, which probably replaces DefaultNotificationConfig across the library. I'll search for other users of the old class. A test should pin that the preview shows no informer once configuration disables informers, even if the user enabled it. It should also check that an informer the user turned off stays hidden in the preview.